The factory that builds AndroidDynamicDeviceInfoDataSource is typed against unclear short names (ia.a_2, fa.a_2) and resolves dependencies through an opaque scope.e call. It should be written against Koin's real scope, parameter and lookup API, like the other definition factories, so it reads and type-checks as a normal Koin definition.

Right now AndroidDynamicDeviceInfoDataSourceFactory is a two-argument Lambda whose invoke takes a scope and a parameters object of the unclear types ia.a_2 and fa.a_2. It builds the data source by passing Context and then LifecycleDataSource, each looked up by class with a null qualifier and null parameters through scope.e. The behaviour is fine, but nothing about these types or the call tells a reader that this is a Koin definition. So I will type the function against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use scope.get. I will use fully qualified names, as the sibling factories such as BackgroundWorkerFactory and TopicsServiceFactory do, so the imports stay as they are.

The constructor is positional, so Context must still come first and LifecycleDataSource second. Neither lookup takes a qualifier, and parameters stays unused. Other factories get the same conversion, and any that still use the old names probably need a look too. A test should resolve the data source from a Koin module that provides Context and LifecycleDataSource. It should check that the object is built with those exact instances, and that the factory compiles as a Koin definition type.